After a scan, or after fixing a setting, the result screen rebuilds its risk list in the background. Two things go wrong. The risk or safe header is changed from that background work, not on the UI thread. The group list is also read while a newly arrived scan result may be refilling it, so the count and header can disagree with the list shown. The header should be updated only when the new list is applied, from a stable set of groups. Separately, once a fix finishes, no detail of the fixed item should carry over to the next one.

The refresh runs in an AsyncTask. Its doInBackground loops over mScanDataList to collect risky FBScanItemData into riskList. In that same background method it calls setHeaderViewVisibility and setHeaderMsg on mPrivateResultListView, depending on whether riskList is empty and mScanDataList is non-empty. That means views are touched off the main thread. A scan result arriving on the main thread can also refill mScanDataList while the loop is iterating it. That can throw, and the broad catch only prints it, leaving a partial riskList. It can also make the header decision look at a different list than the one the loop walked.

My fix is to copy mScanDataList into a private final field of the anonymous task. Field initialisers run when the task is constructed, which happens on the main thread, so this takes a snapshot before any background work starts. The loop runs over that copy. The header logic moves into onPostExecute, next to where the adapter data is already replaced, and it checks the same snapshot's size. I prefer this to locking mScanDataList, because the writer is the UI thread and I don't want it blocking. Posting only the header calls to the UI thread would still leave the iteration race. The adapter is still invalidated in onPreExecute, so the list never draws half-updated data. The count line keeps using the groups' parsed counts, as it does today.

After a fix completes, mTempScanItem currently has its item id cleared but keeps its description. I also clear the description, so a later dialog or lookup probably cannot pick up the previous item's text. Tests should check that the header state matches the list after a refresh, and that tapping a row fixes that row both with and without the header visible. The tap index has to respect the header count.